A push notification whose "priority" data value is not a number, such as "high", or whose sound name has no file extension, such as "chime", crashes notification handling, so nothing is posted. Such messages should still post. The priority should fall back to the default, and an extensionless sound should be used as given.

Right now, if a message's data map has a "priority" key, the value goes straight into Integer.parseInt. A value like "high" throws NumberFormatException, and that aborts the whole notification build. The sound path has a similar problem. It takes lastIndexOf('.') and calls substring(0, index), so a name with no dot gives -1, substring throws, and the notification is lost again. In both cases one odd field should not cost the user the notification.

For priority, I'll wrap the parse in a try/catch. On failure I'll log a warning through Logger2 and keep the existing default of 0. I'm not adding extra validation because the only failure mode is the parse itself. For sound, I'll check that the index is >= 0 and otherwise use the name unchanged, so "chime" resolves to raw/chime. A test should deliver a message with "sound":"chime" and "priority":"high" and assert that exactly one notification posts and its sound URI ends with /raw/chime.